The contacts info screen builds its two server requests from hard-coded addresses. One goes to the app server for the user-info lookup, and the other to a chat server path for the friend request. Other activities target the same handler through different hosts and paths. We want every endpoint to come from one shared configuration, so that moving servers means editing one place instead of hunting through activities.

Right now initializeInternetData in ContactsInfoScrollingActivity requests app/user/info?ddid=… with a literal host prefix. The add-friend click handler calls ddt_handler.ashx with cmd=requestfriend against a different literal host, port and path segment. The search and group screens carry similar literals, and they do not agree on the path before ddt_handler.ashx. So the scattered strings are the real cause. A server move or a path fix has to touch every call site, and it is easy to miss one. A shared configuration class in the net package, next to RequestX, is the natural home for these values.

I'll keep the user-info call on the app-server base and build the friend request from the chat-server base, the namespace segment and the handler name. That mirrors how the other activities will compose their handler URLs. The query strings stay exactly as they are, including the unencoded friend-request msg text. The base constant has to end with a slash, because "app/user/info" is appended directly, and the namespace and handler pieces must join without doubled or missing slashes. A test should pin the fully composed URL for both calls, checking the separators and that the ddid and cmd parameters appear unchanged.